The integral system screen's code refers to several common types only through short aliases with unclear names: pi7, r65, d68, hm2, yp5 and f7b. To learn what a holder, a padding parameter, a card scope or an icon actually is, a reader has to look up each alias elsewhere. Toasts also go through a one-letter wrapper. I want this screen to name the real Compose, coroutine and toast types and calls directly, so it is readable on its own. The screen must look and behave exactly as it does today.

Today the screen composes by hand. It keeps two remembered holders, jutuikeLink and withdraw, both built by b8a.i(null, null, 2, null), and casts each to pi7. It passes a cached effect to me4.f as r65. The scaffold body lambda receives a d68, and every card content lambda receives an hm2 scope. QuickFeatureCard, quickFeatureCardContent and quickFeatureIcon take an icon of type yp5. The two login failure handlers call f7b.i(R.string.login_cancel). Each of these is only an alias: pi7 is MutableState<Any?>, r65 is suspend CoroutineScope.() -> Unit, d68 is PaddingValues, hm2 is ColumnScope, yp5 is ImageVector, and f7b is ToastUtils, whose i simply calls showShort. The comments explain things in the same alias terms, so they don't say much either.

The cause is simply the aliases themselves. They hide nothing about behaviour, but every reader has to resolve them by hand. I will spell out the real types in the signatures, casts and lambda parameters. That covers jutuikeLinkValue, setJutuikeLink, withdrawValue, setWithdraw, integralSystemBody, the card content functions and the quick feature helpers. The login failure handlers will call ToastUtils.showShort directly, and the comments will be reworded to match. The opaque imports go away, and imports for ColumnScope, PaddingValues, MutableState, ImageVector, CoroutineScope and ToastUtils come in.

I could keep the aliases and just add doc comments saying what they stand for, as the alias declarations already do. That still forces the lookup and leaves two names for one type. So I would rather delete the alias declarations and ToastUtils.i outright. That way nothing can keep using the old names. Leftover users will fail to compile instead of drifting along. The wrapper objects with unclear names, such as gp2, h93, me4 and b8a, stay as they are. Renaming those is a larger job and is not needed to make the types readable.

Because every alias expanded to the same type, the runtime behaviour should not change. The holders still start null and the effect still runs with Unit as its key. The group keys stay the same, and the same string still reaches the toast. The @JvmName annotations on setJutuikeLink and setWithdraw still fix their JVM names. One thing to watch is that casting to MutableState<Any?> is now a visible generic cast, so the compiler will probably warn that it is unchecked. It was already unchecked under the alias, so I accept the warning rather than change how the holders are stored. The lambdas passed to gp2.d must keep parameter types that match what ik9.f and the card composable invoke them with. PaddingValues and ColumnScope are those exact types, so they line up.

Removing the aliases touches several other places. me4.f has to declare its block as the full suspend function type. The effect class that captures the two holders needs MutableState<Any?> fields and its own import. The file that declares d68 and hm2 loses them, and yp5 goes from its file too. ToastUtils loses i and the f7b alias, so AGPageUtils has to switch to showShort for its missing file toast. I still need to search the project for any other use of these six names or of ToastUtils.i before deleting them.

The main check is that everything compiles once the aliases are gone, since that proves no stale reference remains. Beyond that, a test should confirm that a failed order or receipt login shows the login_cancel toast. It should confirm that the jutuikeLink and withdraw cards stay hidden until their holders get an entry, and that the withdraw card also stays hidden while that entry's url is empty. It should also confirm that writing through setJutuikeLink and setWithdraw still updates what jutuikeLinkValue and withdrawValue read back.